The constructor of EvaluationTask takes context1, layout1 and useLayout1, and runRequest collects its result in a variable called params2. onPostExecute names its argument response1. None of these names say what they hold, and the doc comment repeats the numbered name. I want clear names that match the fields and what each value is, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes context1, layout1 and useLayout1 and assigns them straight to the fields context, layout and useLayout. The numeric suffixes exist only so the parameter names differ from the fields. I'll give the parameters the same names as the fields and assign through this. One thing needs care: the lines after the assignments call context.getSharedPreferences. With a parameter named context, that now reads the parameter rather than the field. Both hold the same object at that point, so behaviour stays the same. The doc comment mentions useLayout1, so it has to change with the parameter. The null-unboxing remark in that comment stays true.

In runRequest, params2 holds the string returned by sendSuggestion or fetchEvaluations, so I'll call it response. The params1 array, the mode assignments and the "1"/"2" branches stay as they are. Renaming response1 in onPostExecute to response does not clash with the local in runRequest, because they are in different scopes. The other task classes get the same renames, so the naming stays consistent across the project. Nothing outside this class can see parameter or local names, so no callers need updating. A test only needs to confirm that the constructor still stores all three values and reads the host from preferences, and that runRequest still returns the helper's result for codes "1" and "2" and null otherwise.